The degree dropdown's search can show wrong, missing or mixed-up matches, and may crash, when the user types quickly and several filter runs overlap. Each search should produce its own stable list of matching degrees that a later search cannot disturb.

Right now `performFiltering` clears and refills the adapter's `suggestions` field on every run with a non-null constraint, so one list object is shared by every search. Filtering runs on a background thread, and `publishResults` runs later on the UI thread. The list a search hands back is probably the same object that the next search is about to clear. A fast second keystroke can empty or refill that list while the UI is still reading it. That gives stale or empty dropdown contents, or a concurrent-modification error. Guarding the field with a lock would still leave results from one run aliased to the next.

The simpler fix is to declare a fresh local `suggestions` list inside the `constraint != null` branch, so each run owns its matches. It shadows the field. I also correct the constructor comment, because the field is now only an initial copy. The null-constraint path still returns empty results with count 0, and `tempProductinfos` stays the read-only pool, so neither needs to change. A test should fire two filter calls back to back, for example "ph" and then "m". It should check that the first call's published values still hold only its own matches, and that nothing throws.